Calling addToList with a null uid fails instead of doing nothing. A null uid should simply leave the list stored under the given key unchanged. Callers need to be able to pass a missing id without crashing or corrupting saved preferences.

Today addToList reads the existing list for userlist from the preferences node and scans its entries to set isListed. It then builds the new value with new StringBuffer(uid). With a null uid, that constructor throws a NullPointerException, so the call blows up rather than leaving things alone. I could coerce null to an empty string. That would write an empty leading entry followed by a comma, which corrupts the list. Returning early once uid is null leaves the stored value untouched, which is the wanted behaviour. I also update the method comment to state it.

I place the guard just before the StringBuffer is built. The scan that runs before it needs a look to make sure it tolerates a null uid and does not dereference it. The sibling list-writing code in AppSettings and SettingsStore builds its buffer the same way from userVal and newEntry, so each gets a matching guard. Tests should check that a null uid leaves the stored value unchanged and throws nothing. They should also check that non-null uids behave as before, with the existing list following a comma when uid is new.